The shopping cart screen misbehaves at its edges. Deleting the last item still makes it ask for a delivery price for row 0 of an empty cart. That throws, and EventBus catches and logs it. An empty cart still shows the checkout buttons. A cart screen that has been closed stays subscribed to location events and keeps reacting to them. A delivery-price answer that arrives after the screen is gone still tries to show dialogs. A non-network failure of that request is silently ignored. I want the cart to handle emptiness, teardown and late answers cleanly, and to report server errors.

Today the fragment registers itself on EventBus in onActivityCreated and never unregisters. A finished MainActivity can leave its cart fragment listening, and that fragment keeps running changePrice. changePrice goes straight to database.shoppingCartDao().getAll().get(0). When the last row is deleted, the following Event makes it read row 0 of an empty list. Before fetchData has run, there is no shoppingCartHelper or database to read at all. fetchData also builds a fresh Room database on every call and never closes the one it replaces, so instances pile up.

I will unregister in onDestroyView, the counterpart of the view-bound registration, so a closed screen hears nothing more. I will close the database in onDestroy, and also at the top of fetchData before the rebuild. That is simpler than redesigning it into a single shared instance, and the retry path depends on the rebuild anyway, since retry reruns fetchData. changePrice gets a guard: it returns early if shoppingCartHelper is null or empty. I am guarding on the helper rather than querying the DAO again, because the helper is what fetchData fills and it is probably the cart's row list. That guard should stop the exception instead of leaving EventBus to swallow it.

The Retrofit callbacks can arrive after the user has left. With no context, the dialogs have nothing to attach to, so both onFailure and onResponse return early when getContext() is null. In onFailure, only IOException gets the retry dialog now, and every other throwable vanishes. I will send those to errorHandler.throwInternalServerError(), in line with how the existing code already treats failures. In the empty-cart branch, sumL and emptyL already switch. I will also hide submitBtn and relBtn so no checkout action is offered for an empty cart. The login text is still set on submitBtn when currentUser is null; whether that label should show anywhere else needs a look.

Tests should pin two things. First, deleting the last row leaves nothing in the EventBus log, and the empty layout is visible with the sum layout gone. Second, a MainActivity built on the cart tab and then destroyed leaves its fragment unregistered from EventBus. The test teardown comment should be updated, because the fragment now unregisters itself when its view goes.